When pulling to refresh the auction car list, if fetching the car count comes back empty, the screen stays stuck showing its refresh/loading indicator. The refresh should end cleanly in that case, with both indicators cleared, so the user isn't left looking at a spinner.

At the top of FetchAuctionCarsCoroutine the loading flags are set (loadingState to the inverse of refresh, and refreshingState is probably set just before that). On refresh, fetchCountInfo(filter) runs first. When it yields null, the elvis operator returns at once, which skips the car fetch and everything after it, including whatever normally clears the flags. So a null count leaves refreshingState or loadingState true for good. The old comment even notes that the flags stay set.

I want the early exit to stay, because loading cars without a count isn't wanted. So I replace the bare return with a run block that sets refreshingState and loadingState to false and then returns. I also update the comment. A try/finally around the whole function would be broader, but it would also reset the flags on the cancellation path, which the existing comment says should touch nothing. A test should stub fetchCountInfo to return null with refresh true, then assert that both flags end up false and that fetchSummaryCars is never called.